Binding code for the ring screen looks up its child views through ViewBindings.a(id, root). That method name is unclear, and its argument order is the reverse of the usual root-then-id convention. We want the lookups to use a clearly named helper with the conventional order, so they are easier to read and harder to misuse.

When RingActivity inflates activity_ring, it finds back_ripple and btn_off_ring by calling ViewBindings.a with the id first and the inflated root second. It tracks the current id in i so that a failed lookup can name the missing view. The calls work, but the helper's name says nothing. Because both arguments are ints-or-views in an unusual order, swapping them by mistake is easy. CreateZoneActivity's requireView has the same pattern, and other binding sites probably do too.

I'll switch these calls to ViewBindings.findChildViewById(root, id). I'm not renaming the existing helper in place, because call sites across several files migrate together. The behaviour must stay identical. Null checks, the i bookkeeping, and construction of MaxAdHolder with the cast RelativeLayout all stay as they are. A test should check two things. First, inflating the layout yields a binding with both views. Second, a missing back_ripple or btn_off_ring still produces the "Missing required view" error naming that id.